On the forum post detail screen, the like counter goes wrong when a user toggles the like more than once without reloading. Every like or unlike shows the count from the last detail load plus or minus one. So liking, unliking and liking again can show a number that does not match the real state. The counter should follow each successful toggle from the number currently shown.

In the success branches of the like and unlike callbacks, the code sets the drawable to zan1 or zan2. It then writes questionListDataEntity.getLike_num() + 1 or - 1 into tv_forum_zan and never updates the entity. The entity keeps the count from the last detail load. Take a loaded count of 7: liking shows 8 and unliking shows 6, which skips over 7. Liking again shows 8, but unliking from an already-liked state starts at 7 and shows 6. The displayed value can jump by two and drift away from the real count, because each toggle is computed against a stale baseline instead of the running one.

I considered parsing the current text of tv_forum_zan. It is fragile, though, and it separates the view from the model that other code probably reads. Instead I write the new value back with setLike_num on each success and then render from the entity, so the model and the text stay in step. Failures still only show the Toast and leave the count as it was. I should check whether other places read like_num and expect the loaded value, and whether a reload resets it. A test should load 7, then run like, unlike, like, unlike and expect 8, 7, 8, 7. It should also check that a failed response leaves the count unchanged.